Two failures leave the browser in a poor state. When any resource of a page has a certificate error, that resource is always blocked, even though the address bar already shows a mixed icon for non-main resources. Images, scripts or styles from such hosts silently go missing. The wanted behaviour is that only the page's own certificate error stops the load. Other resources should load, with the icon reflecting the problem. Separately, when a failed load's corrected address matches the failing one, nothing happens and the user sees no error. An error view should appear instead.

Today onReceivedSslError calls checkSslError and then always calls handler.cancel(). checkSslError compares the error's URL with pageState's URL using equals. On a match it sets the bad-certificate state and stores the error in pageState. Otherwise, if the page is currently secure, it lowers the state to mixed. The icon logic already separates the two cases, but the handler does not. I want checkSslError to report which case happened, so I'll make it return true only for the main-resource branch. onReceivedSslError then cancels on true and proceeds otherwise. I'm keeping the decision inside checkSslError rather than repeating the URL comparison in the callback, so the icon and the handler can't disagree. I'm also dropping private so a test in the same package can call it directly. As the existing comment notes, a main URL that differs only by a trailing slash falls into the subresource branch. With this change it will be let through, and marked mixed if the page is secure. That is existing matching behaviour, and I'm not touching it here.

In the load-error path, the fixed original URL is reloaded only if it differs from failingUrl both as-is and with failingUrl's trailing slash removed. When they are equal, nothing is shown. I'll add an else branch that calls webView.showLoadErrorView(). I need to confirm that method exists on our web view class and does what its name says. lastErrorUrl is still set to fixUrl in both branches.

Tests should pin down several things. A main-resource SSL error returns true, sets SECURITY_STATE_BAD_CERTIFICATE and leads to cancel(). A subresource error on a secure page returns false, sets SECURITY_STATE_MIXED and leads to proceed(). A subresource error on a non-secure page leaves the state unchanged and still proceeds. Finally, a failing URL equal to the fixed URL, with or without a trailing slash, shows the error view and does not reload.